UiUtils carries a pile of duplicate aliases for the same toast, snackbar and helper operations, such as dismissToast, cancelToasts, showMessage and showResourceToast. Callers use different names for identical behaviour. Consolidate each operation under one name and update every caller so the helper surface stays small and consistent.

In MainActivity two calls still go through aliases. prepareCameraUri uses UiUtils.createCameraFileUri, which probably just forwards to capturePhoto; I have to confirm that in UiUtils before switching. dismissToast uses UiUtils.dismissToast, which only calls cancelToast. Once the aliases are dropped from UiUtils, these call sites would not compile, so I point them at the canonical methods directly. I keep MainActivity's own dismissToast method name, because its comment says ad requests use it to measure load time and it returns mCreatedAt. Only its body changes.

The same rename sweep covers PostListAdapter, PostClickListener and ConversationActivity. In ConversationActivity, showMessage and showResourceToast become showToast, cancelToasts becomes cancelToast, and the finish-check and orientation helpers move to their kept names. remember becomes public, probably for a caller elsewhere. Behaviour should not change. A build that compiles is the main check, and an existing toast-dismiss test should still pass.